The main screen tests spell out the same five "need rest" strings (need_rest through need_rest_5) in full in more than one assertion. That duplication makes the tests harder to read, and if a variant is added or removed, someone has to remember every copy. The set of accepted rest replies should be stated once and reused by each test that checks it.

In MainScreenTest, two tests check that the question text is one of the rest replies once energy is spent. The first clicks cloud_phrase at zero energy; the second sets mood to 61 and clicks row_body. Each builds the same list inline with strings(R.string.need_rest, …, R.string.need_rest_5) and tests contains on text(R.id.question). If a sixth variant appears, both copies must change together, and forgetting one would make a test flaky in a way that is easy to miss, because the reply is picked from the variants.

I'll add a small private helper in the test class, next to strings, that returns that list, and make both assertions call it. A shared constant would not work well, because strings resolves resources at runtime, so it probably needs the app context that the test base sets up. A method avoids any order-of-initialisation trouble. Test behaviour stays the same: the same five IDs, the same contains check, and the same energy and mood assertions after it. DateTest gets the same tidy-up for reopening the date dialog from the menu.